ViewModelResultMapper dispatches on its type value, and for types 19 to 27 it hands the input and mapper to static helpers on BookmarkViewModel and LauncherViewModel. Every unlisted type goes to MemberCenterViewModel.mapPointDataList. This ties a generic RxJava adapter to three view models, and the view models now map their own results. The mapper should depend on none of them. For any type without a cast case, including former types 19 to 27 and negatives, it should return the mapper's result directly. The listed cast types should keep behaving exactly as they do now.

Right now apply switches on type. Cases 0 to 18 and 28 invoke mapper on p0 and cast the result to a fixed type: SingleSource for 0, DailyWeatherBean for 17, List for 18, ApiListBean for 28, and so on. A mismatch throws ClassCastException, and a null result passes every cast. Cases 19 to 27 are different. They call helpers such as BookmarkViewModel.forwardLocalBookmarksA and LauncherViewModel.mapRequestDataOne through mapMemberSingleSource, and those helpers decide whether and how mapper runs. The default branch sends every unlisted value, negatives included, to MemberCenterViewModel.mapPointDataList. Those helper calls are the only reason the file imports the three view model classes.

Those helpers are going away because the view models now map their own results. I have two options. I could leave 19 to 27 as explicit cases that each invoke mapper with no cast. Or I could drop them and let default handle them. Separate cases would add nothing, since none of them casts. The default also has to stop pointing at mapPointDataList, and the natural replacement is a plain mapper.invoke(p0) with no cast. So I remove cases 19 to 27 entirely, change default to return the mapper's result, and drop the three view model imports. I also update the class and constructor comments so they no longer mention a view-model helper that receives both the value and the mapper.

There is a behaviour change to flag. Former types 19 to 27 and any other unlisted value used to go through helper logic. Now they return exactly what mapper yields. Any call site that still builds this mapper with one of those types has to supply a mapper that produces the final value itself. I expect those call sites have moved into the view models along with the helpers, but they need a look. A negative type that used to reach mapPointDataList now gets the raw result, so I want to confirm nothing depends on that. The other combiners are being tightened in parallel; NewsFocusCombiner, for example, now casts to List<AdBean> and List<AdapterData>. That is unrelated to this file, but it is part of the same cleanup.

A test should show that a listed type still casts. Type 18 with a mapper returning a non-List should throw ClassCastException, and a null result should pass. A test should also show that type 19, 27 and a negative value each return the mapper's result unchanged, whatever its class. Finally, the build should compile with the view model helpers removed.